The "stop summoning" dialog in OnekeyWattingReplyActivity no longer builds. Its negative-button listener, RefDialogDismissListener, now takes a reference holder around the dialog, not the ConfirmDialog itself, like the other dialog listeners across the app. Cancelling the dialog should still just dismiss it.

Today the activity creates a ConfirmDialog, sets "继续召唤" as the positive text, and passes `dlg` straight into ResetSummonClickListener and RefDialogDismissListener. The listener classes are being reworked to read the dialog through a `kotlin.jvm.internal.Ref.ObjectRef`. The other activities and dialogs do the same, wrapping the dialog in a fresh `ObjectRef` set to it. So the direct call here no longer matches RefDialogDismissListener's constructor. I still need to check whether ResetSummonClickListener's signature changes too. For now only the negative listener needs the holder.

The fix is to wrap `dlg` with `Ref.ObjectRef<ConfirmDialog>().also { it.element = dlg }` and import `kotlin.jvm.internal.Ref`. The holder's type parameter has to match what RefDialogDismissListener declares. Elsewhere some listeners take `Ref.ObjectRef<Any?>` and others `ConfirmDialog` or `ConfirmDialog?`, so that is worth confirming. I considered adding a second constructor that takes the dialog directly, but that would break the shared pattern. A test should check that tapping the negative button dismisses the dialog, and that the positive button still triggers the summon reset.